OssUploader no longer builds against the HTTP layer. The rest of the app now calls HttpUtils and the request-parameter class through readable, library-named methods, but this class still uses the old single-letter calls and the unclear `v` parameter type. The time-sync callbacks also have problems. One parses the signature string instead of the server response. Another overrides a byte-level hook that the handler no longer calls. Image and video uploads, and the server-time correction they depend on, need to compile and behave correctly again.

Right now OssUploader makes four kinds of request through HttpUtils, all with letter-named methods. There is the sign-only request, posted as `c` with a `v` params object holding "content". There is a server-time request sent through `b` with null params. The two time refreshes inside the upload flows go through `a` with a null map. The image sign request goes through `a(url, forms, callback, true)` and the video sign request through `b(url, forms, callback)`. HttpUtils itself now uses AsyncHttpClient, SyncHttpClient and RequestParams, and DataCenter already posts RequestParams through `postWithParams`. So the old names here no longer resolve, and I move each call onto its descriptive counterpart.

The mapping has to follow what each old overload did, not just its letter. `c` with a RequestParams becomes `postWithParams`, the same method DataCenter uses for comment uploads. The two `b` overloads split: the null-params time call becomes `postParsed`, and the form-map sign call becomes `post`. The `a` with a trailing `true` becomes `getParsed`, and the plain map `a` becomes `get`. I still need to check each of these signatures in HttpUtils, especially the parsed and unparsed variants, because choosing the wrong one would change how the response reaches the handler without any compile error.

The image time refresh overrides the raw `(int, Header[], byte[])` callback. It was named `a`, which matches nothing in AsyncHttpResponseHandler, so it becomes `onSuccess` and chains to `super.onSuccess`. FeedBackActivity overrides the same method the same way. The body then built a JSONObject from `sign`, which is the signature text and not the time response. It should parse `data` instead. That is probably the string BaseResponseHandler fills in during `super.onSuccess`, and I still need to confirm that field name.

The video path has a quieter problem. Both the video-token request and the nested time request pass `null` as the callback to BaseResponseHandler and then declare `onSuccess(String)` and `onFailure(int, String)` on the anonymous subclass. Those are DataCallback's methods, so the handler probably never calls them, which means neither the token result nor the time update is ever delivered. I wrap each body in a `new DataCallback<String>()` passed to the constructor, as the sign-only and time calls already do. That only means closing each anonymous class one level deeper.

The behaviour that must stay the same is spelled out in the comments. The string to sign is method, date, content type and MD5, each followed by a newline, then sign and url with nothing between them. A missing "time" gives 0 through `optLong`, and a failed time request leaves `config` alone. Only a name ending in ".3GP" gets "video/3gp"; everything else, including lowercase ".3gp", gets the MP4 constant. The image sign request sends the extension from the last dot, or ".jpg" when the dot is at position 0 or missing. The video sign request always sends ".3gp" with type "video". I leave all of this untouched.

Tests should check that the sign-only request posts one "content" field with exactly that concatenation. They should check that a time response with a numeric "time" reaches `config.a`, that a response without it gives 0, and that a failed request never calls `config.a`. On the video path, a test should confirm that the token's `onSuccess(String)` really fires when the server answers, since it did not fire before. Finally, a test should cover the extension rules for "a.png", ".png", "noext" and "clip.3GP".